The profile screen's view binding class does not compile against ButterKnife. It imports a listener class and a helper class from a package the library does not provide, and it calls helper methods under short, unclear names that do not exist there. It also reads the app name from another library's resources rather than from the app's own strings. I want this class to build against the real ButterKnife API and bind every view, click handler and string exactly as it does today, so that the profile tab works again.

Today the constructor of ProfileFragment_ViewBinding uses a mix of names. It imports DebouncingClickListener and Utils from butterknife.c. It fetches typed views with Utils.c and casts already-found views with Utils.a. Yet it also calls Utils.findRequiredView, and every listener already overrides doClick. The binding logic itself is coherent: find the view, cast it, store it in the field and keep the raw view for later, then attach a debouncing click listener that calls the matching method on the fragment. Only the names it calls are wrong.

The cause is that these names do not line up with the library. ButterKnife exposes its helpers as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and its listener as butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. So I map each call to its real counterpart. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. The doClick overrides then match a real method and need no change. The arguments stay as they are: source, the R.id values, the description strings and the target classes. Error messages for a missing or wrongly typed view therefore read the same.

I could instead add small shim classes under butterknife.c that forward to the library. That would keep a fake package alive next to the real one and hide the problem rather than fix it. I could also drop ButterKnife here and write plain findViewById code, but that is a larger rewrite of a class that ought to match what the annotation processor expects. Calling the library's real API directly is the smallest fix that leaves the class consistent with the library.

The one change that is not a rename is strAppName. It currently reads com.wang.avi.R.string.app_name, which belongs to a third-party library, so the about text could show that library's name instead of ours. I point it at R.string.app_name from co.brivedex.baghban.R. The @BindString on the fragment must change the same way so the annotation and the binding agree, and I still need to confirm that the app defines app_name. The fragment then formats R.string.about with this value. Its own comment warns that doing that twice would format the string twice, and this change does not affect that.

Other files need matching work. ProfileFragment has bare @OnClick annotations that must name their ids. editProfileClick needs both R.id.imgAvatar and R.id.imgEdit, because both views call it here. pushFragment becomes openFragment, o1() becomes getResources(), and the Rx schedulers need the real io.reactivex imports with Schedulers.io(). ManageAddressActivity_ViewBinding uses other wrong names from butterknife.c (c_2 for the helpers and b with an a override for the listener), and ProfileEditFragment_ViewBinding uses Utils.a, Utils.c and DebouncingClickListener under butterknife.internal; both need the same mapping to the real names. The unbind method of this class probably clears the listeners on the stored views, and it still needs a look to confirm it uses the same types.

A test should inflate the profile layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each view calls the intended fragment method, and that txtAbout, imgAvatar, imgEdit and the handler-only views such as imgSignOut and txtSupport are all wired. It should check that strAppName resolves to the app's own app_name before the about formatting. It should also confirm that a rapid double tap triggers a single call, since that collapsing of repeat taps is the reason a debouncing listener is used.